Saving a location update crashes when no account is marked as the last login: the method dereferences the account without checking for null. It should simply report failure. Separately, saving a user's profile should stop overwriting the stored nickname with whatever the user object carries.

The location update method calls getLastLoginAccount() and then builds its selection arguments from acc.mUid straight away. The existing comment already admits the assumption: it only works if some row has last_login = 1. On a fresh install, or after logout, acc is probably null and this throws. The method already returns a boolean ret that starts as false, so the natural fix is an early return of ret when acc is null. That happens before any ContentValues or database helper is created, so nothing has to be cleaned up. I'll also rewrite the comment so it states that acc is non-null at that point. A test should call the method with no last-login row and expect false and no exception.

In the profile save path, the ContentValues get user.nickname unconditionally, right next to the conditional voice entry. I'm dropping that put so a save no longer writes the nickname column. Gender, age and area are still written as before. Whether anything else depends on the nickname being refreshed here still needs a look.